When a category has only one item, the template splits the items into an even list for the upper row and an odd list for the lower row. The odd list ends up empty, so the lower row is hidden, yet it is still given a freshly built adapter over that empty list, purely so the auto-scroll timers and the next/previous arrows can read a count of zero from it. The wanted outcome is that the hidden, empty lower row carries no adapter at all, while the timers and arrows keep working and treat that row as holding zero items.

Right now, when partititonItemList2 ends up empty, both branches that build the rows still call setAdapter on listviewLower with a new ThirdTemplateAdapterLower over that empty list before hiding it. The comment there says this is done because the timers and arrows read it. Those readers are the lower next-arrow check, which compares getLastVisiblePosition()+1 against the count minus one, the timer that resets positionLower on every tick, and the setup of the upper next/previous events. All of them go through listviewLower.getAdapter().getCount(), so without an adapter they would dereference null.

The dummy adapter exists only to keep those calls alive. Rather than keep building an adapter the row never shows, I want the readers to ask the row itself. AdapterView's getCount() returns the item count the view tracks, which should be 0 while no adapter is set. For a row that has an adapter it reports the adapter's count, so the non-empty case should read the same as now. Guarding each call site with a null check would also work, but that is three separate checks. Asking the list view directly is one uniform call and removes the need for the empty adapter entirely.

The upper row always receives an adapter in both branches, so its reads through getAdapter().getCount() can stay as they are. For the lower arrow, a count of 0 makes the check "last > -1", and last is at least 0, so the branch that prints "Next is Impossilble" is taken. That is the behaviour I want for an empty row. The timer's plus or minus 4 arithmetic then starts from 0 for the lower row. One thing that still needs a look is a reload where the lower row already had a real adapter from an earlier, larger list. Skipping setAdapter in the single-item branch would leave that old adapter attached and counted, so I should check whether that path can happen.

A test should load a category with exactly one item. It should confirm that the lower row is GONE and has no adapter, and that ticking the timers and pressing the arrows does not throw. A second case with two or more items should show the lower counts unchanged.